The cleanup code depends on helpers with unclear short names such as S3.j_2.a, a4.o_2.f0, F3.A_2.w and the R3.c_2 type. A reader cannot tell what these checks and calls do. They should use the standard Kotlin runtime names, with no change in behaviour, so the rules for deleting attachments and removing listeners can be read and reviewed.

CleanupRunnable switches on a case number. Case 3 removes the argument from the c collection of a D.b1_2 target, after a cast to R3.c_2. The Uri case parses the argument. It compares the authority with "com.example.fileprovider" and checks that the path (empty if null) starts with "/attachments/", with the flag false. Only then does it delete through the content resolver, and any Throwable goes to F3.A_2.w. I read these helpers as Intrinsics.areEqual, StringsKt.startsWith, ResultKt.createFailure and a Function1 type. I will call those directly and update the comment inside the catch so it names the new call.

This is a renaming only, so the conditions must stay as they are. The authority still needs an exact match, a null authority still fails the check, a null path is still tested as "", and the removal in case 3 still takes the same object. The same renaming is going on in related files (Intrinsics.checkNotNullParameter, Function0, Modifier, ImageVector), so I will keep the naming consistent across them. Tests should check these cases:
- A matching authority with an "/attachments/" path triggers delete.
- A different authority, a different path or a null path does not.
- An exception thrown by delete does not escape run.
- Case 3 removes the given function from c.